The completion difference report (sca_diffresultcomprpt) mishandles two cases. Viewed by product, a line without a unit whose product has no base unit should show an empty unit. With totals on but no completion column shown, the year's other periods should add no rows.

When a line has no unit, the report probably falls back to the product's base unit. For a product that has none, that lookup probably fails or fills something wrong instead of leaving the cell empty. I want a missing base unit to mean an empty unit, with the rest of the row unchanged. I will confirm the exact current behaviour in the plugin before changing it. The second problem is that setting viewtotal true probably always pulls in the year's earlier periods for the cumulative figures. Those extra rows are only worth loading when a column that shows them, such as the cumulative completion group, is visible. Otherwise they show up as spurious rows.

The fix should be narrow. The unit fallback should tolerate a missing base unit. The year expansion should depend on whether any completion column is shown, not just on viewtotal. The tests should pin the exact by-product row for CO1/P1 with its empty unit cells. They should also check that choosing only startqty,startamt with totals on gives four rows starting with period 202603, CO1 and startqty 2.00.